The shares tab code is split into helpers that don't fit together. The card content class is file-private. Its message state is typed nullable while the tab holds a non-null string. Helper names like sharesRefresh and shareTabGenerate don't match what they do. Tidy this so the pieces compose cleanly and stay readable.

SharesTabCardContent is private to its file and takes message as MutableState<String?>. SharesTab keeps message and busy as delegated var properties, so it cannot hand the state objects to the card. The revoke button calls a top-level revokeShare with named arguments. I am changing SharesTab to hold the MutableState objects directly and read busy.value and message.value. That means the card's message parameter has to become MutableState<String> to match the non-null "" initial value. The class also has to become internal so SharesTab, which probably lives in another file, can build it.

For revoke, I would rather put the logic in a small SharesTabRevoke class constructed with ctx, wallet, shareId, refreshShares, busy and message, and call revoke() on it. Patching the old function's signature would work but wouldn't match this pattern. It's still launched only when ctx.selected has a wallet. Elsewhere, loadMyShares becomes internal, and the create calls are renamed to shareWithPasscode and shareWithAddress. A test should check that revoking a share sets busy while it runs, refreshes the list, and writes a non-null message.